MemoryGame, the card-matching mini-game, still talks to GameCanvas2 and uses the old names in GameUtil and Painter. The other mini-games, such as BetScreen and BallGame, are being moved onto GameMenu and the current helper names, so MemoryGame no longer fits and will not build once the old names go. Please move it onto GameMenu and the current API while keeping play the same: board sizes, shuffling, preview countdown, lives, entry fee, the win reward, the level-cleared bit and every on-screen text.

MemoryGame keeps a GameCanvas2 reference and uses it for nearly everything outside the board. It loads rule text through loadResource and GameCanvas2.loadFile, sets gameState to 9, takes the fee with spendMoney, adds the reward to money, sets a bit in progressFlags[8], and reads helpText for the intro. Drawing goes through drawHint and drawCardIcon on the host and through Painter calls: clearClip, drawText, drawPanel, drawParagraph, present, plus an instance drawString used only for the small card numbers and the preview countdown. Input and randomness use GameUtil.nextInt, stepValue, isBackPressed, isFirePressed and isLeftRightPressed.

The host and helper classes are being consolidated. BetScreen and BallGame already take a GameMenu, and GameMenu's own code now calls Painter.drawBox, drawImage and a static drawString. GameCanvas2 and the older helper names are probably on their way out, so MemoryGame has to follow or it stops compiling. Keeping a small adapter that maps GameCanvas2 onto GameMenu would also work, but it would leave this one screen on a path every other screen has left. So I switch the field and constructor to GameMenu and rename each call site. The mapping is loadTexts and GameMenu.loadString, currentScreen, spendGold, gold, gamestatus, text0, drawCommandBar and drawIcon on the host. It is random, clampIndex, isBack, isFire and isLeftOrRightPressed on GameUtil. It is clear, drawString, drawBox, drawLines and commit on Painter.

The trap is drawString. Today Painter.drawString is the instance call that prints digits, and drawText is the static call for ordinary text. Under the new names the static text call is drawString and the digit call becomes drawDigits. A blind search-and-replace could send the card numbers and countdown to the text routine, or the other way round. The argument counts differ, six for text and five for digits, so the compiler should catch most slips. I still want to check each call by its purpose, not just its name.

The logic must stay exactly as it is. The three fee, reward and progress details need the most care: the level starts only when spendGold returns true, the reward stays lives * 125 + 100 and is shown in the same message, and the cleared level stays a bit in slot 8 via 1 << level. startLevel and resetLevel still set the screen to 9 and the preview timer to 100. The dealing loops keep random(35) + 1 for card values and keep drawing cells until an empty one turns up. The intro cursor keeps its extra clamp to 0 after clampIndex, and the countdown still shows previewTimer / 10. The duplicated drawing code in drawBoard and drawCell gets the same renames in both places so the two cannot drift apart.

Other code must agree. Whatever builds MemoryGame has to pass the GameMenu now, so the place that sets up the mini-games needs a look. GameMenu has to expose text0, gold, gamestatus, currentScreen, messageTimer, loadTexts, spendGold, drawCommandBar, drawIcon and showMessage. GameUtil and Painter have to provide the new names with the same meanings. I also need to confirm that GameMenu.loadString returns what loadTexts expects, since BallGame passes a literal string to the same method.

A test should build MemoryGame on a GameMenu and call startLevel(1, 0). It should then check that currentScreen is 9, the board is 3 by 4 with every cell filled, and each value appears exactly twice. A second case should clear a level and check that gold rises by lives * 125 + 100 and that bit level of gamestatus[8] is set. Finally, pressing fire on the intro with too little gold must not start a level.